The API response wrapper and the appointments model now carry typed, nullable-aware data, and the booking list screen no longer compiles against them. The screen should keep loading and paging appointments as before, and it should tolerate null entries in the returned list without crashing.

Today the observer casts the Retrofit body to the raw `JsonObjectResponse` and reads `object`. It casts that to `AppointmentsResponse`, checks `getAppointment()` for emptiness and adds the list to `appointmentList`. The wrapper now takes a type parameter, so the raw cast no longer compiles. The appointments are also exposed as an `appointment` property whose elements may be null, so they can't be added straight into a list of non-null models. I use `JsonObjectResponse<*>` instead of a concrete type argument. The code already casts `object` to `AppointmentsResponse` explicitly, and a star projection keeps that cast as the single type check. Also, an unchecked generic cast would give no extra safety here. For the elements I use `filterNotNull()` rather than `!!`, so a stray null from the server is dropped instead of crashing the list.

The same adjustment is needed at every other call site of the wrapper. That includes the past-bookings screen, chat, review, profile, password and static-page screens, plus the home lists that now receive nullable elements. A test should check three things. A first page replaces the list and sets `pageIndex` to 1. A load-more page appends. A response containing null entries adds only the non-null appointments.